The text slots of LoadingButtonContent (the list header, the loading button label and the icon-row label) still draw their text through TextComposables.text. That call takes a long row of positional placeholders, a bitmask and manual colour-scheme lookups, so it is hard to read and easy to get wrong. The goal is for these slots to use the ordinary Material 3 Text API, like the other screens now moving off the old helper, while each slot keeps its current string, colour, style and layout weight.

Each branch of LoadingButtonContent now calls TextComposables.text with about twenty positional arguments, trailing composer flags and a default mask: 65530, 131070 or 131068 depending on the slot. Only a few of those arguments carry meaning. In slot 0 it is the resource string, the colour read from the ColorScheme local through the field named `s`, and the bodyLarge style fetched with composeValue. In slot 1 it is only the string. In the default slot it is the string plus a modifier built with columnScope.weight(modifier, 1.0f, true), so the label fills what remains of the row after the icon and the 8 spacer. Nothing else in those long calls does any real work.

I plan to wrap a plain Material 3 Text in composer.runComposable and pass only the arguments that matter, by name. That is the same approach the reservation, passes and pass-card screens are taking. For slot 0, the raw field `s` carries no meaning on its own. I'm mapping it to MaterialTheme.colorScheme.onSurfaceVariant. Before this is settled, I need to confirm that `s` really is onSurfaceVariant, because a wrong field would quietly change the header colour. The skip checks on p3 and the surrounding group handling stay as they are. The weight modifier keeps being built from columnScope with the same arguments, so the row layout should not change.

New imports are needed for Text and runComposable. TextComposables and the ColorSchemeLocal import might end up unused here, and they should probably be cleaned up once the other slots and files are done. A UI test should check that the slot 0 text uses onSurfaceVariant and bodyLarge, that slot 1 falls back to the default style, and that in the default slot the label still takes the remaining width of the row.